The two result handlers in the water-management list fragment's companion, for loading the list and for deleting an entry, are private extension functions. A separate observer class cannot call them. They should be reachable from outside the fragment as static calls, with their behaviour unchanged.

Right now onWaterManagementResult and onDeleteResult are private extensions on WaterManagmentListFragment inside its companion. Because they are extensions, they read the fragment's binding, list and cropStage through the receiver. Because they are private, only the fragment can call them. A WaterListObserver is meant to forward results to these handlers, so I need to drop the private modifier. I'll also add @JvmStatic, which makes the compiler emit static methods on the fragment class that take the fragment as their first argument. That way the observer can call them without going through the Companion instance. I'm keeping them as extensions rather than moving the logic into the observer, because they depend on the fragment's state.

The function bodies stay the same. onWaterManagementResult still hides the skeleton before it branches, and onDeleteResult still hides the progress layout on success. I'll update the companion's KDoc so it no longer says "private". HarvestingListFragment gets the same treatment for observeHarvestingGet and observeDeleteResult. A test should check that calling each handler statically with a Success result and with an error result gives the same UI state as before: the skeleton is hidden and the progress bar is hidden.